The view-binding classes report a missing required view by calling a helper whose class name, k0, gives no hint of what it does. Readers of these bind methods can't tell the call ends in a thrown exception. Give that class a descriptive name.

Each binding's bind method looks up its required children by ID. When one is missing, it resolves the ID to its resource name with getResourceName, passes "Missing required view with ID: " plus that name to k0.k, and then has a trailing return null. The name k0 tells a reader nothing, and the unreachable-looking return null makes the flow harder to follow. One binding even comments that the return is reached only if k0.k returns. I am renaming the class to NullPointerThrower so the call reads as a throw. That matches the null-required-view case it reports, although I still need to confirm the exception type inside the helper.

I am keeping the method name k and the message text unchanged. Renaming the method too would widen the change, and this is only about readability. The class lives in net.sydalor.android.dispatch6 and is shared across modules, including app and feature_article_details. Every import and call site in every binding has to move together, or the build breaks. The stale k0.k mention in the NowcastComingUpBinding comment should be updated as well. A test should inflate a layout that lacks a required ID. It should assert that bind still throws, with the same message.